In the group edit list, the row check-box icons disappear for good once manage mode is turned on. Leaving manage mode does not bring them back, and recycled rows can keep showing no icon either. Rows should show their normal icons whenever manage mode is off.

Right now the bind in GroupEditAdapter sets the radio button's checked state from the absolute adapter position and selectIndex. When isManage is true it calls setCompoundDrawables with all nulls. Nothing ever restores them. Once a view holder is bound in manage mode, its drawables stay gone after manage mode ends. Because holders are recycled, the blank state also spreads to other rows. The cause is that the original drawables are discarded with no copy kept.

My plan is to capture the compound drawables the first time a view is bound and store them on the view as a tag. The key is R.id.cb_monitor_type, which is probably already a valid id resource. After that, an else branch restores them when isManage is false. Caching on the view works better than one shared field, because each recycled view keeps its own drawable instances and bounds.

There is one edge case. If a view's first bind happens in manage mode, the capture still runs before the drawables are nulled, so it records the real ones. A test should toggle manage mode on and then off, and check that the icons come back, including on recycled rows.